AelfAuthApplyConditionBean cannot be used as a Parcelable today. Its getters, setters, toString, describeContents and writeToParcel are declared native with no Java bodies, and its CREATOR is null. Passing it through an Intent or Bundle, or reading it back, fails. The bean should behave as an ordinary Java Parcelable. Its three string fields, app_auth, card_auth and cpu_auth, must round-trip through a Parcel intact, and toString should give readable output. Related model classes are getting the same fix.

Right now every accessor on this bean is a native declaration, and so are toString, describeContents and writeToParcel. The static CREATOR is null. The class still registers through KDVmp.registerJni in a static block. I'm leaving that as it is, and whether it still does anything needs a look. With CREATOR null, the framework can't unmarshal the bean at all. I'll give each method a plain Java body instead. The getters and setters just read and assign the fields. describeContents returns 0. writeToParcel writes app_auth, card_auth and cpu_auth in that order, because the Parcel constructor's comment says it reads them in that order and writing must match exactly. Nulls are fine, since writeString and readString both handle them. toString lists all three fields.

For CREATOR I'll assign an instance of AelfAuthApplyConditionBean$1, the same pattern the sibling beans (AccessNationalBean, AuditPhotoUrl, PersonalInfo and others) are switching to. That class has to exist with createFromParcel calling the Parcel constructor and a sized newArray. Its name is unusual, but it keeps things consistent across the set, so I'm not rewriting it as an anonymous class. A test should write a bean with mixed null and non-null fields to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that each field matches and that newArray returns the requested length.